The date-range filter (type 9) in ExpensesDbHelper builds its SQL by pasting the formatted dates into the query text. It should pass them as bound values, like the category filter. An unparseable date should make the lookup fail instead of quietly returning misleading results.

Today the type 9 branch formats fromdate and todate from dd/MM/yyyy to the stored yyyy-MM-dd text and splices both into the string. A date that fails to parse comes back as null, so the text becomes the literal 'null' and the query runs against it. Since that never matches a real date, the caller probably gets an empty list that looks like "no expenses in range" rather than an error. Quoting is also handled by hand, unlike the type 55 branch, which already uses a ? placeholder with selectionArgs.

I'll use two placeholders and set selectionArgs to the two formatted dates. The inclusive >= and <= bounds and the text-order comparison stay the same. Binding a null makes the query call throw. The surrounding code probably catches that and returns null, but I need to confirm that, and also check that callers handle a null result. A test should cover an inclusive range that includes rows on both end dates, and an unparseable date that yields null instead of an empty cursor.